CallerTag exposes the same value twice: a `tag` property and a `tagName` getter that simply returns `tag`. Log-filter call sites across the app, including the banner ad fragment and the in-app review code, use the redundant alias. Separately, the banner fragment holds its injected RemoteConfigManager under the name `adConfig`, which hides what the dependency actually is. The duplication and the misleading name should go so that every caller reads the caller tag through one property and the injected config has an honest name. Logging and ad behaviour must stay exactly as they are.

Today CallerTag has `tag`, a lazily computed cleaned class name from the caller stack element, and `tagName`, a plain getter returning `tag`. Callers such as BannerAdFragment and the review-flow code check `LogConfig.isDebugEnabled()` and `Timber.treeCount() > 0`. They then pass `CallerTag(null, 0).tagName` to the log filter before calling Timber.d or Timber.e. Because the alias adds nothing, I am dropping `tagName` from CallerTag and pointing every caller at `tag`. Since the getter only returned `tag`, the value the filter sees does not change.

I could keep `tagName` and mark it deprecated instead, but that leaves two names for one value. Removing the alias makes the compiler catch every remaining use. So part of the work is a project-wide search for `.tagName`, not only in the files I am editing now; any use left elsewhere breaks the build. In BannerAdFragment I am renaming the injected `adConfig` field to `remoteConfigManager` to match its type, RemoteConfigManager. `initAdView` then reads `remoteConfigManager.admobBannerId` for the AdView's ad unit id. The field is private, so the rename stays inside the fragment. The inject delegate and type do not change.

None of this should change runtime output. The filter conditions stay `filter == null || filter.matches(...)`, and the messages stay the same. A useful test is a small unit test that builds a CallerTag, feeds `tag` to a filter, and confirms that matching behaves as it did through the old alias. Beyond that, a clean compile is the main check.